When a media item is being renamed in the gallery detail screen and the fragment is recreated before the rename request comes back (for example after rotation or process death), the pending new name and path are lost. When the result arrives, reading them throws an uninitialized-property crash. The rename target should survive fragment recreation so the result can be finished reliably. The auto-hide behavior after a background toggle also needs its comment made accurate.

Right now mNewItemName and mNewItemPath are lateinit and set only by renameMediaItem just before request 3 goes out. The saved-state bundle only holds mScreenLocked, under a key prefixed with javaClass.simpleName, alongside a ScreenLockManager.savePosition(mCurrentIndex) call. So if the fragment is torn down and recreated while request 3 is outstanding, the new instance has neither property set. Reading them when the result is handled throws UninitializedPropertyAccessException. The fix is to persist both values in onSaveInstanceState and read them back where mScreenLocked is restored. I'll use the same class-name-prefixed key scheme so the two sides build keys the same way, which the existing comment already requires.

I keep them lateinit rather than making them nullable. That avoids touching every reader, and the "throws if read early" contract still holds for the case where no rename was started. The edge case is saving before any rename: calling putString on an uninitialized lateinit would throw. So I guard each one with ::prop.isInitialized and save them separately, since either could in principle be unset. On restore I assign only when getString returns non-null. I'll update the KDoc to say they are also restored from saved state. I'll also add a note in applyDetailBackground: setting mControlsHidden to true on any toggle keeps the delayed auto-hide off until the next item. A test should recreate the fragment mid-rename and check that the result handler sees the original name and path. It should also check that saving without a prior rename does not crash.